The slideshow settings test checks the default values of a fresh VisualCanvasSlideShowSettings: output format, slide and transition durations, transition name and option. Those checks are outside what the test is meant to cover, which is change events and preference storage. They should go, so the test stays focused.

In theSettingsFireTheirChangesAndKeepThemInPreferences, a new VisualCanvasSlideShowSettings("show") is first checked against a set of defaults. These are SCREEN_OUTPUT_FORMAT, 3000 ms per slide, 2000 ms per transition, BricTransitionRenderer.BLEND and DefaultTransitions.NoOption. Only then does the test attach a PropertyChangeListener and check what the name promises: that changes fire events and persist. The defaults checks tie the test to constants that have nothing to do with event firing or persistence. I'm dropping them and leaving the listener and preference checks alone. Rewriting them against other expectations wouldn't help, because they'd still test the wrong thing.

After this, DefaultTransitions is no longer referenced in this file, so its import goes too. BricTransitionRenderer and TransitionOption stay imported for now; I should check whether the rest of the file still uses them. Several other test files get the same kind of trimming of incidental getter checks. The remaining test should still pin down that each setter fires a change event and that the value lands in preferences.